The comment observer's onChanged starts by copying the input and text fields into local variables whose names say nothing, and uses them only once at the end. This makes the handler harder to read. The behaviour should stay exactly the same, with the redundant aliases gone.

Right now onChanged copies this.input into input2 and this.text into text2 at the very top. It then sets the comments on this.activity.settings, attaches the adapter to the recycler and updates countView. Only after all that does it use the two copies, when it builds the DialogActionClickListener for sendButton. Nothing reassigns either field in between, so the copies add nothing but two extra names to follow. I'll drop them and pass input and text straight to the listener. This is the same cleanup I'm doing in the sibling observers and click listeners that keep copies of fields such as movieKey, episodeData, index and link.

Reading the fields at the end instead of the start changes nothing, because they aren't written during the method. The listener still gets the same activity, input, text, recycler and kind 8. The listener is still replaced on every emission. A test should check that after an emission, sendButton holds a DialogActionClickListener holding the observer's current input, text and recycler.